On the expert style screen, the two pagers step incorrectly once their counters go below zero. Pressing down or left enough times takes a counter negative, and from then on pressing down makes the top pager walk back upward through the pages instead of continuing in the same direction. For example, with three pages a counter of -1 shows page 1 when it should show page 2. Up/down and left/right should always move one page in the pressed direction and wrap around consistently, whatever the counter's sign. The timer-driven advances should follow the same mapping, so that manual presses and ticks stay in step.

Today every place that turns a counter into a page index does Math.abs(counter) % size. That covers the four D-pad branches in the key listener and the two timer callbacks. positionTop and positionBottom are documented as ever-growing or shrinking and are never reset to the page index, so they can sit anywhere on the integer line. For positive counters the mapping is fine. For negative ones, taking the absolute value mirrors the sequence around zero. With size 3, the counter going 1, 0, -1, -2 shows pages 1, 0, 1, 2. The direction reverses as soon as the counter crosses zero, which is the bug users see.

The right mapping is the non-negative remainder: take counter % size, and if Java returns a negative result, add size. Then -1 maps to 2, -2 to 1, -3 to 0, and stepping by one always moves one page the same way. I considered clamping the counters or resetting them to the page index on each step. That would drop the "never reset" design the field comment describes, and it would mean touching every increment. Math.floorMod would also work. A small private static helper keeps the six call sites identical and readable, so I'll add one and route all six through it. That includes both timer ticks, because they share positionTop and positionBottom with the key listener, and a mismatch would make the two sources disagree about what page the same counter means.

Edge cases: the size must still be non-zero, or % throws. The existing comments already warn about this, and I'm not changing that precondition, only rewording the comment beside the up key. Integer overflow after billions of steps behaves the same as it does today, and the helper still returns a value in [0, size) for Integer.MIN_VALUE, unlike Math.abs, which stays negative there. Positive counters map to exactly the same pages as before, so users who never go below zero see no change.

I also need to update the field comment from "absolute value modulo" to the non-negative remainder wording, and replace the inline comment example so it says -1 shows page 2.

A test should cover the helper with size 3 across the counters -4 to 4. It should expect 2, 0, 1, 2, 0, 1, 2, 0, 1, and confirm that consecutive counters always give consecutive pages modulo size. It should also check size 1, which should always return 0, and a large negative value such as Integer.MIN_VALUE.